The event list adapter no longer builds. FullPartyBean now exposes its status checks (checking, already started, about to start, ended, failed review) as functions instead of properties, and the adapter still reads them as properties. That breaks both the tag text on each event row and the shared status-icon helper that other screens may call. The wanted outcome: the adapter compiles against the bean's current shape again, and each event keeps the same label and icon as before. Status priority must not change when the same event matches more than one state.

Right now EventAdapter works out an event's status in two places. One is the `when` block that sets `tvTag`'s text. The other is the `@JvmStatic` `getStatusIcon(FullPartyBean)`, which picks the drawable for the same tag. Both read `isChecking`, `isStartAlready`, `isGoingStart`, `isEnd` and `isCheckingForFail` as Kotlin properties. That used to work, probably because those members were Java-style boolean getters that Kotlin treats as properties. The bean now declares them as functions, so property access fails to resolve and the adapter won't compile.

The fix is to call each one as a function, `isChecking()` and so on, in both `when` blocks. I'm not going to add a helper or change the bean back to properties. The bean's new API appears deliberate and other callers probably rely on it, so the adapter should follow it. I'll keep the branch order exactly as it is: checking, then started, then coming soon, then ended, then failed. `when` takes the first branch that matches, so reordering would quietly change which label and icon an event gets when several flags are true. The fallbacks also stay the same: an empty string for the text and a null drawable for the icon. Since `getStatusIcon` stays `@JvmStatic` with the same signature, any other callers shouldn't need changes, but it's worth searching the project for other uses of these bean members that still use property syntax. Related cleanup is happening elsewhere too. For example, EmptyView is opening up `retryListener`, `imageRes` and `titleText` so callers can set them.

A test should fix the label and icon for each single status. It should also cover a bean where two flags are true, to check that the earlier branch still wins. Finally, a bean with no flags set should give an empty tag and no icon.